When the game asks to show the exit dialog on an SDK build that has none, the call returns false but leaves the helper busy. A later init query then never reports store item prices. A refused exit request should leave no state behind.

Today SDK_ShowExit returns false at once if m_bHasCallback is already set. Otherwise it stores funcId in m_callbackFuncId and sets m_bHasCallback, and only then asks SDK_CanShowExit. When exit cannot be shown, nothing ever clears that flag. The init query probably checks the same pending-callback flag, so it gets refused for the rest of the session. I could clear the flag in the not-shown branch. It is simpler to claim the callback slot only inside the SDK_CanShowExit branch, where a dialog will actually run and later release it. The early guard against a second pending callback stays as it is.

The test in FacebookAndDeviceTest should reset the fake BillingClient and add one INAPP product with a price. It should start the host and register a store price callback. It then asserts that both SDK_CanShowExit and SDK_ShowExit return false. Finally it runs SDK_DoInitQuery, idles, and checks that the price callback fires with the product id and its price.